MainActivity carries a few fully qualified references that clutter the code and that the compiler and lint keep flagging as redundant. The override of onNewIntent spells out its parameter type with the full package path. The location-settings launch does the same. Every read of the monotonic clock for the home location freshness checks also uses the full path. I want these read like the rest of the file, through ordinary imports. This is part of a wider warning cleanup across the app, and it should not change behaviour at all.

MainActivity already imports Intent at the top, so the fully qualified Intent in the onNewIntent signature and in the startActivity call for ACTION_LOCATION_SOURCE_SETTINGS is plain redundancy. SystemClock is not imported yet. It is referenced through its package path in four places: the loop that checks LocationFixPolicy.hasRecentSignal while homeResumed is true, the check after the 4_000 ms delay that may start homeNativeFallback, the update of lastFreshHomeReceiptMs when a fresh fix arrives, and the early return in the failure path that keeps a recent good status from being replaced. So I add one import, android.os.SystemClock, and shorten all six sites.

I considered leaving SystemClock qualified and only dropping the Intent qualifier, since that one is the actual redundancy warning. But mixing styles inside the same freshness logic is worse for readers, and one import is cheap. I need to confirm nothing else in the file declares a SystemClock or a second Intent that the short names could bind to instead. Given the existing import, Intent already resolves to android.content.Intent, and SystemClock can only resolve to the new import.

The behaviour of every call stays the same. The same elapsedRealtime values feed hasRecentSignal and lastFreshHomeReceiptMs, and the override signature is the same type, so it still overrides correctly. The sibling cleanups elsewhere get their own care, and I leave them out of this file. For tests, there is no new logic to pin. A build with the warning gone plus the existing tests around LocationFixPolicy.hasRecentSignal and the home location flow are enough. A quick manual check that a new intent still routes the launcher to an active run would confirm that onNewIntent is still wired up.